In the adapter for the read-notes list, tapping a row while the list is being updated can crash the app. A click can land on a row that has just been removed or has not been laid out yet. The three click handlers should do nothing when the row no longer has a valid adapter position, rather than reading an item at a bogus index.

Each click handler in LeidoAdapter reads `holder.getAdapterPosition()` when the click happens and passes that value straight to `getItem(position)`. Two of the handlers cast the result to `NoteDTO`; the error handler passes it to `errorListener` and then hides the holder. While a `ListAdapter` diff is being applied, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then throws an index error from inside the list. Reading the position at click time is correct, because it follows moves since binding. It just needs a guard for the case where there is no position.

The simplest fix is an early return in each of the three handlers when the position equals `RecyclerView.NO_POSITION`, which means importing `RecyclerView`. I'm returning silently on purpose. Falling back to a position cached at bind time could act on the wrong item after a move, and a click on a vanishing row has no useful target. The error handler also returns before `holder.setVisibility(false)`, which leaves the holder untouched. The cast and the null `clickListener` risks are a separate problem and I'm not addressing them here. A test should click a holder whose adapter position is `NO_POSITION` and check that no exception is thrown and no listener is called.